The activity code carries a lot of needless noise. Integer literals and loop indices are wrapped in redundant (int) casts. The openUrl helper builds a CustomTabsIntent, copies it into a second local variable, and only then launches it. The same patterns recur across several activities. None of this changes behaviour, but it makes the code harder to read and review and clutters lint output. The wanted outcome is a cleanup that removes these redundancies across the activities while keeping runtime behaviour exactly the same.

In this activity, gridView.setNumColumns is called with (int)(3) or (int)(5) depending on whether type matches the decoded string. Both the request branch and the branch that reloads from preferences do this. The copy loops that fill adapterItems from items call items.get((int)_i), where _i is already an int. openUrl creates a CustomTabsIntent named builder, which is misleading because it is the built intent and not a builder. It then assigns it to customTabsIntent before calling launchUrl with asContext(this) and Uri.parse(_url). Every one of these casts is a no-op on a value that is already an int, and the extra local adds nothing.

I'm removing the casts and collapsing openUrl into one chained expression: build the intent and launch it in a single statement. I could keep a single well-named local instead, but the other activities in this cleanup use the chained form. I'll keep it consistent. I'm leaving the (long) cast inside String.valueOf((long)(currentId)) alone. Depending on currentId's type it may select a different overload and change the preference key string, so it isn't obviously redundant. The List.get calls still take an int index, so there is no overload ambiguity to worry about.

The same edits go into the other activities. HomeActivity and MainActivity get the same openUrl change. AnawarserverActivity gets the get(i) loops and loses an unneeded (Context) cast. MainActivity also drops its unused name and code locals and a stray semicolon after the catch block. Because nothing observable changes, no new test is needed. A clean build plus a quick check that both grid layouts and link opening still behave is enough to confirm it.